The method in PerfStore that parses a "#"-separated perf key into a PerfReport keeps the split pieces in a variable named `obs`. The name says nothing about what the array holds, so the parsing logic is harder to read and review. I'd like the variable renamed to something descriptive. Parsing behavior must stay exactly as it is.

The parse method splits a non-empty key on "#". It only builds a PerfReport if there are at least four pieces and none of the first four is empty. Piece 0 goes to `category`, piece 1 to `tag`, piece 2 to `reportType` and piece 3 to `code`, with the integer fields going through Integer.parseInt. Any exception, such as a non-numeric part, is caught and logged as "parse per key error". Fields after the fourth are ignored. The array is called `obs`, which is unclear and makes the bounds check and index accesses harder to follow. Renaming it to `fields` matches the comment's own wording about fields.

This is a local rename only. The null initialization, the length check, the emptiness checks, the index-to-field mapping and the catch block stay the same, so edge cases such as an empty key, fewer than four parts or bad numbers behave as before. A test should check that a valid four-part key maps correctly and that malformed keys still produce a null result.